The daily sign-in screen no longer builds. Its dependency wiring still calls the old component builder and its methods, and it refers to the injected presenter under a name the shared activity base class probably no longer provides. The screen should be wired through the same builder calls now used by the other activities, such as the step rank list and share screens. Loading sign info, querying sign records and signing in should all work again.

Right now `setupActivityComponent` builds the graph with `DaggerSignComponent.builder().initialize(appComponent).signModule(...)`, and the rest of the activity calls `presenter.loadSignInfo()`, `presenter.querySignRecords()` and `presenter.signIn()`. Other activities are moving to a builder that takes `setAppComponent` and `setModule`, and they reach their presenter through `mPresenter`. This activity follows neither convention, so it probably fails to compile against the current base class and DI setup.

My fix is to build through `SignComponent.builder()` in the `di` package, using `setAppComponent` and `setModule(new SignModule(this))`, and to switch every presenter call to `mPresenter`. I am not keeping the generated `DaggerSignComponent` entry point, because the step rank list and share screens already use this builder shape. I still need to check that `SignComponent` exists in the `di` package with a static `builder()` that exposes those two setters. The sign-in component interface declares `inject(SignActivity)`, but it is not named `SignComponent`, so the name and the builder must line up before this compiles.

The ordering in `onCreate` stays the same. `initCalendar()` runs first. Then both requests start, and only after that does the month label get today's full date, which `onPageSelected` later overwrites. I am not touching that here. A test should confirm that injection sets `mPresenter`, that both loads are triggered once on create, and that clicking `tv_sign` reaches `signIn()`.